The file-serving code behind the built-in web server refers to the HTTP server's response type, its status codes, its header setter and its MIME lookup through short, unclear names such as `z8.a_2.o_2`, `d_2` and single-letter methods. That makes range handling, ETags and caching hard to read or change. The server class is moving to the HTTP library's real public API, so this file needs to use the same readable names. Downloads, seeking in video and 304 caching must keep working exactly as they do now.

Today `serveFile` returns a `z8.a_2.o_2` and gets the MIME type from `z8.a_2.m(uri)`. It builds an ETag by hashing the file's absolute path, last-modified time and length. It then takes one of four paths. If a range is requested and `startFrom >= fileLen`, it returns a `RANGE_NOT_SATISFIABLE` string response with `Content-Range` set to "bytes 0-0/" plus the length, and the ETag. For any other range, it clamps a negative `endAt` to `fileLen - 1`, skips the input stream to `startFrom`, and returns `PARTIAL_CONTENT` with `Content-Length`, `Content-Range` and `ETag`. Without a range, a matching If-None-Match gives `NOT_MODIFIED`. Otherwise it returns `OK` with the whole file. Every header is set through `res.b(...)`, and every status comes from `z8.a_2.o_2.d_2`.

The reason to touch this file is that `FileWebServer` now extends `NanoHTTPD` directly. Its helpers `newStringResponse` and `newStreamResponse` now take a `Response.Status` and return a `Response`. Once that happens, `FileResponder` no longer matches their signatures and will not compile. It has to speak the same vocabulary: `Response` for the return type and local, `Response.Status` for the four statuses, `addHeader` where `b` was used, and `NanoHTTPD.getMimeTypeForFile` for the MIME lookup. I could keep a thin adapter so this file goes on using the unclear names. That would keep two names for one thing and hide what the code does, so I'd rather use the library names directly. I also keep routing through the `FileWebServer` helpers rather than calling `newFixedLengthResponse` here. The helpers add `Accept-Ranges: bytes` to every response, and range-aware clients depend on that.

This is meant to be a pure renaming, so the logic stays as it is. The ETag formula, the range comparisons, the `endAt` clamp, the `fis.skip(startFrom)` call and the choice of text/plain for the 416 body all carry over. So do the quirks. The full-file path passes `fis.available()` as the stream length but sets `Content-Length` from `fileLen`. The loop over request headers still does nothing with its key and value. I am not reshaping either in this step, so any difference in behaviour would point to a mapping mistake rather than a deliberate change.

Other code moves alongside this. `FileWebServer.serve` now uses `IHTTPSession`, `Method` and `ResponseException`, and the HTTP client task moves to OkHttp's named builders. Anything else that still mentions the old short server or client types probably needs a look too, or the build will break there.

A test should fix each branch in place. A Range request starting at or past the file length should get 416 with "bytes 0-0/<len>" and the ETag. A bounded range should get 206 with the right Content-Range, Content-Length and body bytes. An open-ended range should run to the last byte. A matching If-None-Match should get 304. A plain request should get 200 with the full length. Every response should carry Accept-Ranges, and an .mp4 path should still resolve to a video MIME type.